The PayPal service's order-creation and capture methods carry throwaway local variables that only copy a URL into another variable before use. This is part of a broader cleanup of redundant code. They should be simplified with no change in behaviour.

In createPaypalOrder I pick SANDBOX_ORDER_URL or LIVE_ORDER_URL depending on whether the access token contains "sandbox". I store that in baseUrl and then copy it straight into url, so baseUrl adds nothing. In captureOrder, baseUrl is just SANDBOX_CAPTURE_URL, used once to build the path ending in "/capture". I fold each into a single url assignment. This matches the other cleanups going in alongside it, such as dropping unused result maps and redundant mapper casts.

The requests should stay the same. The same URL strings, headers and bearer token go out. Capture still always targets the sandbox constant, whatever the token says. That probably deserves its own look, but I am keeping it out of a pure cleanup. A test should confirm that both methods hit the same endpoints as before, given sandbox and non-sandbox tokens.